When an existing offer (a list still being prepared) is opened for editing from the offers dialog and saved without picking the client again, the stored offer ends up without its client. Editing an offer should keep the client it already has unless the user actually changes it. Losing the client silently corrupts offers and forces users to re-enter data they never meant to touch. A regression test should guard this behaviour.

The path is: open PzDialogNarudzbeniceUPripremi in "ponuda" mode, select the first row, press "izmena". That brings up DodavanjeNarudzbenice, and pressing "update" there stores the offer. Saving without touching the client field apparently writes a missing or reset client into sfrkomitent. The likely cause is that the edit form only sets the client when the user chooses one in the picker, or that it fails to preload the existing client. Either way, the update overwrites the stored value. I still need to look at DodavanjeNarudzbenice to confirm which it is. The fix belongs there, not in the dialog or the database layer.

The test should pin down the user-visible outcome, not the internals. It drives the GUI exactly as a user would: open the dialog on the Swing thread, select row 0, click "izmena", then click "update" in the edit window. It waits until the edit window is no longer showing, then reads the client straight from the database. The fixture's first offer is list 103, and its client is "1", so the check is that sfrkomitent for idlista 103 is still "1". This needs the DodavanjeNarudzbenice import in the test class. The edge case where the user does pick a new client should keep working and must still be saved.